The SDK routes its internal events (resume, share, exit, state, mail and payment-screen events) through its own hand-written event bus, behind the service locator's helper. We would rather not own and test that dispatch code. The bus should be an established event bus library, with the SDK entry point, the bubble menu and the base fragment all going through it. Every screen that an event opens today should still open. Subscribers should stop receiving events once the game activity is destroyed or the fragment is paused.

Today MiteRexSDK gets a LifecycleRegistry from ServiceLocator.getHelper(). It registers itself in initialize() and unregisters in the teardown path. It posts ResumeEvent during logout and ShareEvent in welcomeUser(). Its handler methods carry the in-house @Subscribe annotation. BaseFragment registers on creation and again on every resume, and unregisters on pause. MiteRexServiceManager posts an anonymous BaseEvent from the bubble menu. The replacement is Otto. ServiceLocator exposes a Bus through getBus(), and the annotation import switches to com.squareup.otto.Subscribe. Any handler still carrying the old annotation would silently stop receiving events, so every subscriber class needs a look, not just this file.

I keep the checkEventBusRegistered flag around register and unregister. Otto is probably strict about unregistering an object it does not know, so that guard matters more now than it did. BaseFragment registers in both onCreate and onResume. How Otto treats a second register of the same object still needs checking. Otto also probably enforces posting from the main thread. The ResumeEvent post in logout happens before AppUtils.runAsync, so it stays on the caller's thread. Any post made from a background callback is worth auditing.

The tests that poked at the old bus's internals no longer make sense. One checked that subscribers are called by parameter type, that register and unregister are idempotent, and that a method without @Subscribe is not called. Another asserted that a resumed fragment sits in that list. TestEnv should clear Otto's handlersByType map between tests. The hub test should pin behaviour instead of internals. A StateEvent starts nothing. An ExitEvent opens the information screen (request 107). After the activity is destroyed, an ExitEvent opens nothing. The mailbox, payment and promotion tests then confirm the other event-driven screens still open through the new bus.